Sharing a description from the favourites list sends a Play Store link that still uses the placeholder package id com.example.descriptioncopy. Recipients can't reach the app that way. The link should point at the app's real published id, com.ixvoZa.descriptioncopy.

In Adapter_Show_Fav_Desc the share action builds a plain-text ACTION_SEND intent. Its body has the date, subject and description, then an "I am using this description app" line and a hard-coded Play Store URL. That URL ends in id=com.example.descriptioncopy, the template package name, which no longer matches the app's package, now under com.ixvoZa.descriptioncopy. So the share text advertises a listing that is probably wrong. The fix is to change only the id in that URL and leave the text format and the EXTRA_SUBJECT exactly as they are.

The same literal appears in the folder adapter's share method, which needs the same edit. I'll also search the project for any other com.example.descriptioncopy occurrences. I could derive the id at runtime from the context's package name, but keeping a literal matches the surrounding code. A test should check that the shared text ends with the new id and keeps its Date/Subject/My Description layout.